The pager's state names say one thing while the code does another, which makes the class hard to follow. The per-page value used to limit lines per page is named as a width, but it counts rows. The field that holds the font's line height is named as a text width. The flag that marks pages shown after a mission is named as a load failure, and the matching init parameter is named as a resume. One local in the draw code also hides a static field of the same name. I want names that match what each value means, with no change in behaviour.

Right now TextPager keeps a per-page short array, lineWidths, that queuePage fills from its width argument. loadCurrent copies the entry into lineWidth and uses it only in Math.min(textBuffer[0], lineWidth - 2) to set linesPerPage. The comment there already says two of those "rows" are kept for the frame. So the value is a count of rows and has nothing to do with width. The field textWidth has the same kind of problem: it is set from Log.lineHeight(), and textHeight = lineCount * textWidth only makes sense when it is read as a line height.

The boolean is the most confusing of the three. init takes a parameter named resume. When resume is true it sets loadFailed to false and opens menu 8. Otherwise it sets loadFailed to true, opens menu 27 and sets Config.screenMode to 4. The existing comment admits that loadFailed really means "this page was not a resume". In tick, the flag picks menu 24 or another menu from World.won at the end of the list, and it turns off the back path and the 524288 skip key. In the panel drawing it hides panel 19. None of that has anything to do with a failed load. It describes text shown after a mission, as opposed to text that opens one. I am naming the flag debriefing and the parameter briefing, so that briefing true gives debriefing false. The two names stay consistent without changing any logic or turning any condition around.

One option is to invert the flag so it reads as a positive "briefing" state. That would mean flipping every test in tick and in the draw code, and it risks changing behaviour in a refactor that should change none. Keeping the flag's polarity and only renaming it makes each condition easy to check against the old one.

There is also a separate small fix. In the draw code, inside the pageCount > 1 block, a local ByteText called pageText hides the static pageText. The static one holds the page body that loadCurrent passes to Log.wrapText. The local only holds the "/" separator passed to Geometry.drawPageCount. The local lives only inside that if block, so the shadowing is not a bug today. It is still a trap for anyone who later edits that block and expects the field. Renaming the local to separator removes the trap.

What else has to change is limited. The fields are private, so only this class refers to them. The queuePage parameter becomes rows, and the init parameter becomes briefing. Java passes arguments by position, so callers compile unchanged. Callers that pass literal true or false to init might have comments that assume the old meaning, and those are worth a look. The comments near linesPerPage and in init need their wording updated to match the new names. I will leave their substance alone, including the note that a zero value makes the following division throw.

Since this is a pure rename, a test should show that nothing observable moves. It should run init with the flag true and then false, and check that menus 8 and 27 open and that screenMode is set only in the second case. It should check that in the debriefing case the end-of-list and SOFT_LEFT paths choose menu 24 or the other menu according to World.won, and that the back and skip keys are ignored. For layout, it should check that a queued rows value gives the same linesPerPage and pageCount as before. With 11 lines and a rows value of 6 that is 3 pages.